Several bitmap helpers in ImageUtil assign a result to a local variable and then return it straight away. This adds noise without adding meaning. The helpers should return the decoded or circular bitmap directly, keeping behaviour the same, so the image code reads more cleanly.

Right now loadCircularResourceBitmap decodes the resource into a local named decodeResource and passes it to makeCircularBitmap with sizePx as both width and height. loadResourceBitmap stores the decode result in the same kind of local and returns it. Neither local is used a second time, so each one just adds a line. The same pattern shows up in PhotoColorPickerView, where a scaledBitmap local is returned as soon as it is assigned. It probably appears in other image code too, and that still needs a look.

I'll inline the expressions and keep the calls and arguments exactly as they are. The result is still null when BitmapFactory.decodeResource fails, and makeCircularBitmap still gets that same value. I'm not adding null checks or recycling, because that would change behaviour. Existing tests should pass unchanged. A useful check is that both helpers return the same bitmap dimensions as before for a known resource.